When an admin deletes an order in the order-management list, the row removed after the server confirms is sometimes the wrong one, or the app crashes. This happens when several deletions are in flight or the list changes before a reply arrives. Only the order that was actually deleted should leave the list. Repeated clicks should also stop spinning up fresh network machinery each time.

Right now, when the server answers with code "1", the success handler calls DataList.remove(position). That position was captured when the row was bound. The comment assumes notifyDataSetChanged refreshes every listener, but an already-created request callback keeps the old index. If I delete two rows quickly and the reply for the row nearer the top arrives first, the second callback removes whatever now sits at its stale index. That is a neighbouring order, or an IndexOutOfBoundsException when the stale index points at the end of the list.

Rather than looking the position up again, I'll remove the row's own model object, datalist, which the handler already has. Removing by object targets that order wherever it sits now. If the order is already gone, remove returns false instead of throwing. This probably relies on identity equality in ModelOrderno, which is fine because it's the same instance.

Separately, every click currently builds a new RequestQueue with Volley.newRequestQueue. I'll keep one queue as a field on the adapter and create it lazily on first use. The timeout and retry setup stay as they are.

Tests should cover two overlapping deletes with their replies arriving out of order, deleting the last row, and several clicks sharing one queue.